On the test screen, pressing any of the OTA buttons before a device has been picked crashes the app with a NullPointerException. Instead, these buttons should tell the user to select a device first, so an early tap gives a clear prompt rather than a crash.

In onClick, the test_btn case starts device selection through an Intent, and otaTask is probably assigned only after the user picks a device. The test_two case calls otaTask.setOtaConfig without any check, and a comment next to it already notes that this throws a NullPointerException if pressed earlier. The other OTA buttons, test_three and test_four, probably use otaTask the same way. I could add a null check inside each case, but one guard ahead of the switch covers every button except test_btn and keeps the cases as they are. When otaTask is null, the guard shows the pleaseSelectDevice toast through ActivityUtils.showToast and returns. The comment then becomes stale and should go.

A Robolectric test should launch TestActivity without picking a device, then tap test_two, test_three and test_four in turn. After each tap it should check that the latest toast matches the pleaseSelectDevice string and that nothing crashes.